Calling create(ClientConnectionFactory) or create(ClientConnectionFactory, ClientConfiguration) on NameServiceServerClientFactory, and on the other generated client factories, throws "Not Implemented". Code that only holds the Factory interface therefore cannot build a client from a connection factory. These overloads should return a working client.

Today both instance create overloads that take a ClientConnectionFactory in NameServiceServerClientFactory throw a RuntimeException, and their javadoc says they are not implemented. Any caller working through the Factory<NameServiceServerClientIfc> interface has no way to build a client from a connection factory. The class probably already has static createClient overloads that take a factory, with or without a ClientConfiguration, and the sibling factories do build clients that way. So the fix is to have each instance method delegate to the matching static createClient. Copying the construction logic into the instance methods would only give two paths that can drift apart.

The same pattern sits in DBSite, DbServer, MediaAgent, LogFollower, StorageUnitAPI and the other factories, so I fix them all together. I also reword the comments there that tell callers these overloads always throw. A test should check that both overloads return a non-null client instead of throwing. It should also check that the configuration variant passes its ClientConfiguration through.